The Pomodoro start-timer fragment is hard to read and does not match the other pomodoro fragments. It wires its view model and factory through helpers with unclear names, the view model field is public, and its producers are passed in a different order and shape than the main, result and timer fragments now use. The screen also has no way to show how many seconds are left before the pomodoro starts. Please bring this fragment in line with its siblings so it can be maintained alongside them, and let it display the remaining seconds.

Right now PomodoroStartTimerFragment builds its view model by calling c_2.l with the fragment, the Kotlin class from reflection.Reflection, a StoreProducer, then an ExtrasProducer over the owner lazy, then a FactoryProducer that also takes the fragment. The owner itself comes from q1_2(this, 26), and the default factory comes from d_2.x. None of these names say what they do. The sibling fragments are moving to kotlin.jvm.internal.Reflection, a plain ViewModelLazy constructor, the explore producers, and DelegatingViewModelFactory.forFragment. This one should follow so all pomodoro screens read the same way.

The risky part is the producer order. The ViewModelLazy constructor takes the class, then the store producer, then the factory producer, then the extras producer. In the other fragments the producer that needs the fragment plus the owner lazy is the extras one, and the factory producer takes only the owner lazy. So I construct FactoryProducer(ownerLazy, 24) third and ExtrasProducer(this, ownerLazy, 24) fourth, not just renaming in place. If I kept the old argument positions, the factory and extras would be swapped and the first getValue() would probably fail or use the wrong creation extras. I am using the plain constructor rather than keeping a static helper like c_2.l because the siblings already do that. The lazy still creates the view model only on first access, so the class comment stays true. The owner producer becomes a Function0 lambda returning this, passed as before to StringHelper.createLazy with 25.

While I am here I make viewModel private, as in the other fragments, so access goes through the getter. I switch the interface to dagger.hilt.internal.GeneratedComponentManager and read the inflater from PomodoroStartTimerBindingInflater.inflater instead of INSTANCE. The static int constant gets renamed to match what the siblings now do. Its new name, sequence, is unclear, and any code that reads DEFAULT_STATE needs a look. The same goes for the inflater field and the interface. Both have to exist under the new names in the classes they belong to, and other files outside this one are probably changing with it.

In onViewCreated, collectOnLifecycle for STARTED now gets an explicit Function2 lambda. It builds a PomodoroStartCoroutine for this fragment and calls invoke with the scope and continuation cast to their types, instead of passing a coroutine object built with a null continuation. That depends on PomodoroStartCoroutine having a constructor that takes just the fragment, which I need to confirm.

I also drop the FragmentExtensions.setupNavigation(this) call at the end of that method. The toolbar navigation result is already handled by the "main_toolbar_navigation_clicked" listener with PomodoroStartCallback. Still, I should check that back and up navigation on this screen keep working without it. That is the edge case most likely to regress.

For the countdown, I add a public method that takes the seconds left as an Object. It casts getBinding() to SimpleItemBinding and sets its textView text to String.valueOf of that value. The coroutine or view model collector is probably what calls it, so that caller needs a look. A test should check that the view model resolves through the fragment's default factory with the right extras, that a given value shows up as text in the binding's textView, and that toolbar navigation still fires after setupNavigation is gone.